The writer's test helpers keep growing their own recursive view walkers. The image viewer test has a private one for finding a picture cell by tag suffix, and the shared test helper has another for finding a view by text. Each walks the tree in its own way and stops at the first hit. I want one shared way to look up shown views by any condition, used by both the image viewer test and the text lookup, so the tests stay short and agree on which views count.

The image viewer test opens a tweet's detail and needs the image list's cell for the second picture. Today it uses a private `picture(View, String)` that recurses through ViewGroups and returns the first ImageView whose String tag ends with a suffix. It ignores visibility. The shared `Writer.withText` recurses in almost the same way, but it skips views that are not VISIBLE and returns null when nothing matches. So there are two copies of the same walk that behave slightly differently. Other writer tests, such as the topic-picking flow in the send test, will want more lookups like these.

My plan is to put one general walk into `Writer`: `find(View root, Predicate<View>)`. It collects every VISIBLE matching view, descends only through visible parents, and returns a list. `withText` then becomes `find` with a TextView-text predicate, taking the first element. In the viewer test, a small `second(Activity)` helper calls `find` with "ImageView whose tag ends with |1". I use `String.valueOf(v.getTag())` so a null tag simply fails the match. The wait condition becomes "list not empty", and the click goes to element 0. Returning a list rather than the first hit lets callers check for absence without a null.

There are edge cases. The viewer lookup now respects visibility, which is stricter than before. This should be fine as long as the detail's picture cells are shown. `withText` now throws on no match instead of returning null. That needs a check of its callers, though the only use here immediately dereferences the result. I have to swap the `ViewGroup` import for `Activity`. The test should still pin down that clicking the second picture starts `PostImagesViewActivity`.